The click handling in the category screen names a single Category value "categoryList", both in the click callback and in the tablet and phone helper methods it calls. A reader of that name expects a collection, but it holds one tapped item, and that makes the branching on whether the item has children harder to follow than it should be. Other screens in the app have similar leftover names such as arg0, arg1 and a misspelled "postion". The wanted result is for the names to describe what each value holds, with no change in behaviour.

Today onItemClick takes the tapped item from categoryadapter.getItem(position), casts it to Category, and stores it in a local called categoryList. It then passes it to functionForTab when Utils.isTablet is true and to functionForPhone otherwise. Both helpers name their parameter categoryList too. They read hasChild, name, child and id from it. If the item has children they put child into a bundle under "category" with a "navTitle" string and push a new CategoryFragment. If not, they mark the item as selected, set pageId and currentItem, and call getLibrary("cat", pageId, TABTYPES.LIBRARY). The problem is only the name. "categoryList" points at a list, while the real list is the category.child field that goes into the bundle, so the code looks as if it confuses the parent list with one element.

I plan to rename the local and both parameters to "category". This is a pure rename within method scope. The bundle keys "category" and "navTitle", the fields that are read, and the order of the calls all stay the same. The Category fields keep their names, so hasChild, child, name and id are untouched. I think about also renaming the methods or merging the two near-identical helpers, since they differ only in how the fragment is built and in clearing currentItem on the tablet path. Merging them would change structure, though, and it is better done on its own. So I keep the methods as they are and change only the variable names.

The same tidy-up reaches other screens. In the Recommend and Featured fragments the onItemClick parameters become parent, view, position and id, and onComplete's second parameter becomes from. In the search results activity response1 becomes result, getofferList becomes sharedofferList, and onQueryTextChange's argument becomes newText. These fit the usual listener signatures. Every renamed parameter is either unused or used only inside its own method, so no callers need to change. I still need to check that no local in these methods already uses names like view or id, which would now clash with or hide another name. The compiler will catch a duplicate parameter or local in the same scope.

No behaviour should change, so a test only has to confirm that nothing shifts. Tapping a category with children should open a child CategoryFragment with the right list and title. Tapping a leaf should select it and load the library for its id, on both tablet and phone layouts. A clean build is the main check.